The grid screens wrap their adapters with a list-animation library under the `com.listanimations.adapters.animation.wrapper` package. The project should use the ListViewAnimations library (`com.nhaarman.listviewanimations`) instead, so that animated grids still fade in. The tests should keep finding the real adapter underneath the animation wrapper.

The activities currently build `com.listanimations...AnimationAdapter` directly around their adapter and call `setListView`. In this test, `unwrapped` checks for that type and uses Robolectric's `ReflectionHelpers.getField` to read a private `decorated` field. Switching to the nhaarman library changes all of this. Its `AnimationAdapter` is not something I construct directly, so the activities create an `AlphaInAnimationAdapter` and call `setAbsListView`. The test's `instanceof` check now targets the nhaarman `AnimationAdapter`, which the alpha-in wrapper probably extends.

For the unwrapping I use the public `getDecoratedBaseAdapter()` rather than reflection. Reading a field by name would tie the test to the new class's private internals. The accessor returns the wrapped adapter and needs no cast to give the same `ListAdapter` result. The other test file also needs its import switched, and the build dependency needs a look. The tests should confirm that both the wrapped and unwrapped paths reach the underlying `CardAdapter`.